The mandatory-heading lookups in the document editing screen, which colour mandatory sections and check for empty ones, are written against unclear short names such as `.b(d_2.b())`, `.a(h.g.b.a_2.a())` and `h.i.b_2`. From these calls nobody can tell which thread the work runs on, where the result is delivered, or what each callback means. These call sites should read in the library's own vocabulary: subscribe on a background scheduler, observe on the main thread, and handle next, error and completion. Behaviour should stay exactly as it is. Matching call sites in other screens are being brought into line the same way.

In `updateMandatorySectionsBackground` and `checkEmptyMandatorySections`, the code takes the observable from `getMandatoryHeadings()` and chains three calls: `.b(d_2.b())`, then `.a(h.g.b.a_2.a())`, then a final `.a(...)` that gets three anonymous objects. Going by the types, the first `.b` sets the scheduler the work runs on and the next `.a` moves the result to the main thread. The last `.a` subscribes with a next handler of type `h.i.b_2<ArrayList<String>>`, an error handler of type `h.i.b_2<Throwable>` and a completion handler of type `h.i.a_2`. None of these names say what they do, and the `h.n.d_2` import exists only to reach the scheduler.

My plan is to write the same chain with the library's real API: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Action1` for the next and error handlers and `Action0` for completion. I am assuming `d_2.b()` is the computation scheduler. That assumption still needs checking against the scheduler class before I commit. If it turns out to be the io scheduler, the readable version would quietly move the work to a different thread pool. I could wrap the short names in local helper methods instead. That would only add another layer of unclear names, though, and the other screens are being converted to the real API directly, so using it here keeps them consistent.

The bodies of the callbacks stay the same: the heading-size checks, the empty error handler, and the two "no mandatory sections" debug messages. The empty error handler keeps swallowing errors. Changing that is a separate question and out of scope here. Once this is done, `h.n.d_2` has no users and can go. `h.e_2` stays because other code may still use it. Four imports come in for `Schedulers`, `AndroidSchedulers`, `Action1` and `Action0`. I still need to confirm that `getMandatoryHeadings()` returns the library's `Observable` type, so that the readable method names resolve.

For tests, the main thing to pin down is threading. The heading callback must run on the main thread, because it touches the WebView and the views. The lookup itself must not run on the main thread. Beyond that, an empty heading list should leave the sections uncoloured, and a completed stream should log the debug message. The simplest check that matters is that the file compiles and the edit screen still colours its mandatory sections.